The float-window positioning code is cluttered with single-use local variables that only hand a field on to the next call. This also forces an import of FloatWindowParentLayout that exists only for that local. Tidy this up so the code reads more directly, without changing behaviour.

In SetPositionRunnable, after the position is logged at error level, run() copies floatWindow.parentLayout into a local FloatWindowParentLayout. It then passes that local to windowManager.updateViewLayout together with layoutParams. The local is never used again, and it is the only reason the file imports FloatWindowParentLayout. I'll pass floatWindow.parentLayout straight to updateViewLayout and drop the import.

The field is read at the same point either way, so behaviour stays the same. I'm not adding a null check or any other guard, since that would change semantics. The same pattern shows up in LayoutChangeListener, where a WindowManager.LayoutParams local exists only to forward floatWindow.layoutParams; inlining it there lets the WindowManager import go. QuickPopup also has single-use locals for builder.animation and builder.maxWidth that I'll inline the same way. There is no new logic here, so existing tests of window positioning should keep passing. A build should confirm the removed imports aren't needed anywhere else in these files.